The launch harness follows each started activity by taking the next intent Robolectric recorded. When the app starts something implicit, such as a system permission request, a chooser, or an action intent meant for one of its own activities, the harness breaks on it or stops following. It should follow the app's own screens however they are started, and report intents meant for the system instead of choking on them.

At present both the launch loop and the post-click step read shadowOf(app).nextStartedActivity and pass whatever comes back straight to show. That is fine for explicit intents. An implicit intent has no component, though, and show probably cannot build an activity from it. Some of these intents resolve to the app's own activities. Others, like a permission prompt or a chooser, belong to the system and have nothing for us to render.

I'll put one helper in front of the queue and call it from both places. It drains intents until it finds something usable. An intent that already has a component comes back unchanged. An implicit one goes through packageManager.resolveActivity, and if the match is in the app's own package I set the class name explicitly and return it. Anything else gets its action printed and skipped. Once the queue is empty it returns null, so the launch loop still ends and a click with no navigation still takes a screenshot. A test should check that an intent for the system gets skipped and a later explicit one is still shown.